The unarchive-recording action handler still depends on the old logging, dialog, event-mapping, recording-lookup and mutation-error helper types. The rest of the codebase is moving away from these, and the sibling handlers for viewing recordings and for setting and cancelling reminders are being moved onto the current ones at the same time. Once the old types go, this handler would stop building, or it would be left as the one class on a different set of helpers. Bring it in line with the current helpers without changing what it does. The unarchive request, its logging, the guest-mode and expired-recording dialogs, and the validity check should all behave exactly as they do now.

Today the handler imports its helpers from the old app.tv.client.core.mobile packages. It uses EventMapper to turn EventDetails into an Event and to find the recording id. It uses RecordingLookup.findByTitleId to decide whether an EVENT_DETAILS item can be unarchived, and Dialogs for the guest-mode and expired-archive confirmation dialogs. It uses MutationErrorHandler to show a dialog when a GraphQLMutationExceptions error occurs. After a successful unarchive it logs the action through loggingManager.logAction and then logs an UNARCHIVE_RECORDING event. That event is built with LogEventData, with Screen.DetailedInfo as both the source and the target screen, the SELECT trigger name, ElementType.action and the action's localized element name.

The need is consistency. The sibling action handlers (view recording, set reminder, cancel reminder) are moving to EventMetadataBuilder, DialogFactory and RecordingListManager, and to the analytics types that sit beside LoggingManager and ObjectType in m.v.a.a.b.h.state. If this handler is left behind, it keeps the old packages alive. The plan is a one-for-one substitution. AnalyticsEventData, AnalyticsEvent, UiActionState, TriggerName and ActionSource replace LogEventData, LoggingEvent, Screen, Trigger and ElementType. GraphQLErrorHandler replaces MutationErrorHandler. Every call keeps the same method names and the same argument order: create, toEvent, findEventTitle, findByTitleId, showMutationError, createGuestModeDialog and createConfirmDialog.

I am not adding wrapper classes or adapters that map old names to new ones. The other handlers import the new types directly, and a shim would only postpone the removal. I am also not restructuring the logging, for example by folding logAction and logEvent into one call. The goal is to keep behaviour identical, so the eight positional arguments to create stay in the same slots, and the final false flag to logEvent stays.

The edge cases are the ones already in the code, and they should survive unchanged. findEventTitle may return null, in which case unarchiveNetworkRecording does nothing. findByTitleId may return null, which makes the action invalid; otherwise canUnarchive decides. Guest mode returns early after showing the dialog. Expired archived recordings still go through the confirm dialog, whose listener calls super.executeAction() to delete rather than unarchive. In the error path, only mutation errors show a dialog, and every error is still passed to r0.a.a.b. I need to confirm that UiActionState actually defines DetailedInfo. I also need to confirm that GraphQLErrorHandler.showMutationError accepts a UiActionState as its third parameter where it used to take a Screen. If either is wrong, the build fails.

Beyond this file, the changes are limited to what the compiler requires. The sibling handlers are already being updated alongside this one. Once nothing else imports the old EventMapper, Dialogs, RecordingLookup, MutationErrorHandler and logging types, they can probably be removed, but I should search the project before deleting anything. The R.string resources used for the expired-recording dialog stay as they are.

A test should pin down what gets logged. After a successful unarchive, logEvent should receive AnalyticsEvent.UNARCHIVE_RECORDING with DetailedInfo as both source and target, the SELECT trigger name, the action element type and the localized element name. Guest mode should show the dialog and make no data call. When the recording lookup returns nothing for an EVENT_DETAILS item, isValid should return false. A GraphQLMutationExceptions error should go to GraphQLErrorHandler.showMutationError, and any other error should not show a dialog.